Each of the Robolectric job test classes (profile, pay, profit, home and others) carries its own private copy of the same small UI helpers: getting an activity's decor view, getting the latest dialog's decor view, and typing text into an EditText by id. The copies drift in name (dialogRoot, latestDialog) and are repeated in every class. We want the tests to lean on one shared set of these helpers, with no behaviour change in any test. That cuts duplication and keeps new tests consistent.

In this profile test class, several private helpers sit alongside the tests. root(Activity) returns activity.getWindow().getDecorView(). type(Activity, int, String) casts findViewById(id) to EditText and calls setText. open(from, text) clicks a text under root(from) and returns AppHost.next(). Every test feeds root(...) into AppHost.click or AppHost.texts. The pay test class has an identical root plus a dialogRoot that wraps ShadowDialog.getLatestDialog().getWindow().getDecorView(). The home test class probably has a latestDialog helper doing the same thing. The profit test class calls root too. So the same few lines are written over and over, and the dialog variant goes by different names in different classes.

The cause is plain. The shared host, AppHost, already owns click, texts, dialog, next and settle, but never exposed the lookups these calls need as input. So each test class grew its own. The fix I want is for AppHost to own root(Activity), latestDialogView() and type(Activity, int, String). Each test class then calls those and drops its private copies. Because the bodies are the same, behaviour should not change. root still means the window's decor view. The dialog view still means the latest ShadowDialog's decor view. type still only calls setText on the EditText.

I could put these in a common base class for the tests instead. But AppHost is already the single entry point every test imports and calls statically. A static method there fits the style better than inheritance, and it leaves the test classes' annotations and runners alone. I am also not adding a static import. Writing AppHost.root and AppHost.type makes it clear that these come from the shared host, just like the nearby AppHost.click calls.

Some helpers stay local. tap(activity, id) does a performClick followed by AppHost.settle(100), and it is used only here, so I leave it where it is. Likewise open, shows, assertToast and returnTo. They only need to call AppHost.root in place of the local root. One spot keeps its inline ShadowDialog.getLatestDialog().getWindow().getDecorView() click on "确定" in the delete-card test. It behaves the same either way, so I can leave it. Once type moves out, this file no longer uses the EditText import, so it goes. In the home test, the BottomNavigationBar import probably becomes unused as well and should be dropped. Whether any other file still uses it needs a look.

Other things need changing too. AppHost needs the three static methods. Its type should keep the exact setText semantics and not settle afterwards, because the tests call tap or click right after and rely on those to settle. In the pay and home classes, every dialogRoot and latestDialog call switches to AppHost.latestDialogView. Every other test class with its own root copy should be swept so no duplicates are left. That includes the ones not listed here. Some of them also use EditText, so whether each import is still needed should be checked per file.

There is no new behaviour, so no new test is needed. The existing suites are the check: they should compile and pass unchanged. That includes the bank-card add and delete flow, the password mismatch, wrong-password and success paths, the nickname empty-check and save, and the merchant search. These pin down that typing into EditText by id and clicking text under the decor view still work as before.